The P2P screen section has no composable entry point, so callers cannot place it in the composition or get its toasts shown. Add one that takes the section's dependencies, flags, navigation callbacks, toast state and back handler. It should show toasts through the existing toast host. Drawing stays inert in this build.

The class already has composable helpers like ToastHost and the countdown row, but nothing stands for the P2P section as a whole. Whoever hosts that section has no single call that puts it in the composition and shows its toasts. Drawing is inert in this build, so the only visible behaviour is the toast host. The entry point therefore checks that deps, flags, nav and toast are non-null with M8.l_2.e, leaving onBack unchecked. It opens a replace group, calls ToastHost with the given toast, the default offset and defaults mask 2, then closes the group.

I take flags, nav and onBack now even though only toast is used. That way the signature already matches what the section's screens will be given, and callers will not need to change later. A test should pin down that a null for any of the four checked parameters fails, and that the toast state reaches ToastHost. Callers of the section still need a look.